The questionnaire pager adapter extends a support-library class named `ah`, takes a `u` as its fragment manager, and supplies pages through a method `a(int)`. These names are unclear and hard to maintain. It should read as a normal `FragmentPagerAdapter` with the usual constructor and page lookup.

Right now `QuestionnairePagerAdapter` extends `android.support.v4.app.ah`, its constructor takes a `u` and passes it to `super(fm)`, and it overrides `a(int position)` to return `fragments.get(position)`. The names are unclear, and they only work as long as the support library happens to expose those exact symbols. Nobody reading the class can tell it is a fragment pager adapter. I'll switch to the public names: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. The behaviour stays the same: the constructor still stores `titles` and `fragments`, and `getItem` still indexes into `fragments`.

Every caller that builds this adapter with a `u` probably needs to pass a `FragmentManager` instead, so I'll look at where it is constructed. The rest of the class also needs a check. The imports of `View` and `ViewGroup` suggest other overrides, which may also use the same unclear method names and would need the matching public names, such as `getCount` and `getPageTitle`. A quick test should confirm the page at each index is the matching fragment, and that the titles line up by index as the doc comment requires.